The favorites list screen leaks resources. Database cursors that come back empty are never closed. The shared fragment instance also outlives its destruction, so the next caller can get a dead fragment back instead of a fresh one. Cursors should always be released, and a destroyed fragment should never be handed out again.

Right now getInstance lazily creates a static FavoriteListFragment and keeps returning it. onDestroy clears the image cache and calls System.gc, but it never clears the static field. After the fragment is torn down, getInstance keeps handing back the same destroyed object, and that object holds on to its views and cursor. The fix is to null out instance in onDestroy before calling super, and to update the getInstance comment to say the instance lives only until destruction. I also want to check whether other fragments extending the same abstract base follow the same singleton pattern and need the same fix.

Cursor handling has two leaks. When getFavoriteCategories returns a cursor with count 0, the code skips addItems and drops the cursor without closing it. The same happens in the load callback when the cursor is empty and only the progress dialog is hidden. In both places the adapter is never given the cursor, so the adapter won't close it and I must close it here. I should close only in the empty branches. Non-empty cursors belong to the adapter, which probably closes them when swapping or clearing, but that still needs a look. A test should check that an empty favorites query leaves no open cursor, and that getInstance returns a new object after onDestroy.